The brand detail category/sort dialog builds its sku list and restores selections through a helper whose methods are just `a` and `b`. At each call site you cannot tell which call filters skus by category and which one syncs the selection state. That makes the reset, cancel and category-selection paths hard to read and review. The dialog should use the descriptively named form of this helper everywhere it builds or syncs items. Behaviour must not change: the same lists are built, with the same fallbacks, and selections are kept as before.

The dialog fragment reaches the brand sort helper from several places. The reset button handler, both branches of the confirm/restore logic, the category selection callback with its empty-selection fallback, and the method that stores `filteredItems` all call `BrandSortUtil.a(list, itemsByTagId)` to get display items. The restore logic also calls `BrandSortUtil.b(sortItems, itemsByTagId)` before or after rebuilding. The comments around these calls explain the intent: the sku list is rebuilt from the chosen categories, or from every category when none is chosen. The method names carry none of that.

I want each call to say what it does. From its use, `a` takes categories and the map keyed by tag id and returns the matching sku items, so it is a filter by group. `b` takes the full `sortItems` and the same map and probably brings the selection state back in line with it. Nothing else in the code needs to change for this. The sibling `BrandSortUtils`, with `filterByGroup` and `syncSelection`, probably already exists, so I only switch the import and the call sites. I still need to check that its two methods match `a` and `b` exactly: same argument order, same return type, and the same side effects on the items. A mismatch there would quietly change which skus appear.

I could add a comment at each call site or write small private wrappers inside the fragment. That would leave the opaque names in place and copy the meaning into one screen only. Pointing at the named helper fixes the problem where the code is read, and it avoids a second translation layer.

The edge cases are the branches whose behaviour depends on the order of calls. When both `selectedCategoryItems` and `selectedItems` are empty, the sync runs before the filter. In the other branch the filter runs first and the sync follows. I keep both orders as they are. In the category callback the filter still falls back to `sortItems` when `items` is empty. The method with the shadowing parameter still clears `this.filteredItems` and not the map argument. After the switch I should also search the project for remaining uses of `BrandSortUtil`. If this fragment was the last user, removing that class can be a separate step.

A test should show that nothing visible changes. Reset should restore the full sku list without touching confirmed selections. Leaving with nothing confirmed should restore the unfiltered list and the synced selection. Leaving with only skus confirmed should build from all categories and keep those skus selected. Selecting and then deselecting every category should fall back to all skus, not an empty list.